The OTP verification screen binding no longer lines up with the rest of the app. It still relies on the old project text-binding helper and on the old progress-bar include binding. It implements the old click-callback method name and reads loading fields from the two view models under names they no longer use. It also cannot be handed its variables by id through `setVariable`, which generic code paths use. The OTP screen should compile again and behave as before: title text, two-way OTP input, submit click, and both progress overlays.

Right now `OtpVerifyBinding` writes and reads the `etInput` and `tvTitle` text through `app.adapters.BindingAdapters`. It types its two included progress layouts as `ProgressBarBinding` and implements the click callback as `onClick(int, View)`. In `executeBindings` it reads `category.loading` and `option.loading`. Those LiveData values are registered, safe-unboxed to false when null, and pushed into `progressBackground` and `progressForeground` through `setLoading`. The sibling bindings for login, forgot-password and the generic form are moving to the same conventions: the androidx `TextViewBindingAdapter`, `LoadingBinding` for the progress include, and `onClicked` on `ClickListener.ClickCallback`. This class is now the odd one out, and it probably stops compiling once the old helper and the old include binding class are gone.

The fix is mostly alignment rather than new behaviour. I swap the project helper for `androidx.databinding.adapters.TextViewBindingAdapter`, because its `setText`, `getTextString` and `setTextWatcher` have the same shapes as the calls here. The call sites then keep their arguments, including the three nulls before the inverse listener in `setTextWatcher`. I could write a thin local adapter instead, but the other bindings already point at the androidx one, and one shared adapter is easier to reason about. I still want to confirm that the androidx `setText` skips a write when the text is unchanged. Without that, the two-way OTP field could reset the cursor on every keystroke.

The progress includes keep their positions in `bindings[4]` and `bindings[5]` and stay registered with `setContainedBinding`. Only their declared type changes to `LoadingBinding`. I need to check that `LoadingBinding` exposes `setLoading(boolean)`, since both the foreground and background overlays call it. The click method becomes `onClicked`, which must match whatever `app.listeners` now declares. Its body stays as it is: it copies `address` into a local and does nothing when it is null. The view-model reads become `category.isLoading` and `option.loading2`. Those names are odd, especially `loading2`, but they are what `CandidateViewModel` and `VerifyOtpViewModel` expose, so I still need to look at both classes to confirm the types are `LiveData<Boolean>`. The dirty-flag masks stay as they are, `0x112L` for category and `0x181L` for option, so the registration slots 1 and 0 keep their meaning.

I also add `setVariable(int, Object)` dispatching on `BR.messageText`, `BR.titleText`, `BR.category`, `BR.address` and `BR.option` to the existing typed setters. It returns false for any other id. That lets the parent layouts and generic binding code set variables by id. `ViewDataBinding` probably requires this method of a concrete binding anyway. This pulls in `com.vallelia.velbeno.BR` and `androidx.annotation.Nullable`, so the BR class must actually contain those five ids.

For edge cases, a null variable passed by id just flows into the typed setter, the same as calling it directly. A value of the wrong type throws a ClassCastException, which is the usual contract. An unknown id returns false without side effects. Null view models or null LiveData values still unbox to false, so the overlays hide rather than crash. Typed text with a null `option` or a null `otpInput` is still dropped by the inverse listener.

A test should pin down several things. `setVariable` returns true and applies the value for each of the five ids, and returns false for an unrelated id. Toggling `isLoading` and `loading2` drives the background and foreground `setLoading` respectively. Typing into `etInput` updates the option's OTP input, and setting it programmatically updates the field. Clicking `btnSubmit` reaches the callback through `onClicked` and is a no-op when no address is set.